ButtonWeapon's click handler picks out a touch-down event by comparing the event type to a bare literal 0 with a comment. It should use the framework's named touch-event type instead. That makes the intent readable and keeps it correct if the framework's type values ever change.

In ButtonWeapon.click, the switch on the incoming type has a case for the literal 0, labelled "touch down". That branch checks getRegion(num) == 1 and whether the touch point falls inside bounds. If both hold, it resets stateTime. The 0 silently assumes the framework's TOUCH_DOWN value. If the input layer ever renumbers its event types, this branch would quietly stop firing or would fire on the wrong event. The same magic numbers show up in the sibling button classes and RiseItem, so I'm replacing them together for consistency.

My fix is to import com.valnelin.framework.Input.TouchEvent and switch on TouchEvent.TOUCH_DOWN. This should be a compile-time constant usable in a case label, but I still need to confirm that. I'm not adding a local constant, because that would duplicate the framework's definition and could drift from it. Behaviour only stays identical if TOUCH_DOWN really equals 0, so I'll verify that. A test should send a touch-down inside bounds while the region is ready and expect a press. It should also send other event types and expect no reaction.